Two problems on the home screen's dial-pad strip. After the activity is recreated on the Settings page, where the strip is hidden, the strip still takes up space, so the list stops short of the bottom tabs. On the Contacts tab, scrolling down shows the dial pad and scrolling up hides it, which is the reverse of Favourites. The hidden strip should take no room, and Contacts should hide the pad when scrolling down, as Favourites does.

In onPageSelected, HomePageChangeCallback toggles fabDialPad, tvKeypad and clSearchPanel with CollectionUtils.setVisible, based on the page index. After recreation, the page is restored during a layout pass. That pass probably drops the layout requests raised when the views are hidden, so the strip's parent is never measured again and keeps its old height. I plan to post a requestLayout on fabDialPad, which runs after the current pass and forces a fresh measure. Calling requestLayout directly would land inside the same pass and could be lost the same way. Posting it is a small, local fix, and it runs on every page change, which does no harm. A test should recreate the activity on page 3, idle the looper, measure and lay out the root, and check that the parent of fabDialPad has a height of 0.

For Contacts, the callback sets onResumeAction to hideFAB and onPauseAction to showFAB. The scroll listener probably fires the pause hook when scrolling down and the resume hook when scrolling up. That pairing hides the pad on the wrong gesture. Swapping the two makes the behaviour match Favourites. The existing toolbar and scroll test should also cover scrolling down on Contacts and check that the dial pad is hidden afterwards.